The 900-item chunking guard in DownloadsDao.updateStatusBulk is written inline. Other bulk queries that bind a list of ids need the same protection against SQLite's parameter limit. Make that guard reusable so every bulk query can share it.

Today updateStatusBulk checks whether chapterIds holds more than 900 entries. If it does, it chunks the list into slices of 900 and calls updateStatus once per slice, all inside the @Transaction. Otherwise it calls updateStatus once with the whole list. The logic is correct, but it is tied to this one method. Any other DAO call that binds an IN list would have to copy both the threshold and the branching, and the copies could drift apart. I'll move it into a generic suspend extension on List<T> in the common utils package. It takes a suspend block, so DAO calls can run inside it.

The threshold and chunk size are written through oddly named literal accessors, which is unclear. I need to confirm they still resolve to 900. A test should check three sizes. A list of exactly 900 and an empty list should each mean one call with the full list. A list of 901 should mean two calls, sized 900 and 1. All rows should end up updated. Other bulk DAO methods are probably candidates to switch over as well.